The fallback app-update check always goes to one fixed address, so testers and self-hosters cannot point it at their own update server without rebuilding. It should be possible to override that address through the `ixrebex.update.url` system property, and to keep today's default when the property is unset.

Today, when the primary update source is unavailable or invalid, the code builds `fallbackUrl` from a hard-coded literal. It adds `current_version` and sends a plain GET through `quickHttpClient`. It then passes the result through `validateUpdateResponse`. The only way to redirect that request is to change the literal. I want to read the base address from `System.getProperty("ixrebex.update.url", …)` and keep the current literal as the default. That choice is local and adds no new configuration plumbing. With no property set, the behaviour stays exactly the same. The query parameter and the rest of the request stay as they are.

There are two edge cases. First, an empty or malformed property value makes `HttpUrl.Companion.get` throw. Whether a caller above this method catches that still needs a look. Second, if the override already carries a query string, the builder simply appends `current_version` to it. The update manager's teardown path also changes alongside this and deserves a review.

A test should pin down three things. With the property unset, the URL is the default plus `current_version=2.0.144`. With the property set, the request goes to the override with the same parameter. In both cases the response still passes through validation.